The community guide tag chooser still loads its tag background images through the old ImageUtil helper in com.netease.vopen.util. The rest of the app is moving image loading onto the shared loader in the util.image package. This adapter should follow so that image loading goes through one place and behaves the same everywhere.

TagChooseAdapter builds each tag cell in its view-binding code. For a selected tag it shows chooseIcon, colours the name white and loads getBackgroundSelected() into the SimpleDraweeView. Otherwise it hides the icon, colours the name black and loads getBackground(). Both loads call ImageUtil.load. The neighbouring GroupChooseAdapter and other adapters are being moved to com.netease.vopen.util.image.ImageLoader, which has the same load(view, url) form. That means the switch here is a change of import plus the two call sites, and the selection logic stays as it is.

I'm keeping the two-argument load call rather than moving to displayImage or loadImage, which other adapters use. That keeps this change to a rename only. It still needs a look whether ImageLoader.load handles null or empty URLs the way ImageUtil did, because tag backgrounds may be missing. A quick check should confirm that selecting and deselecting a tag still swaps between the two background images. Any other remaining callers of ImageUtil probably need the same move.